Our permission dialogs can only close the whole screen. When the user is asked why a permission is needed, or is told the permission was blocked for good, the only way to refuse is "退出", which finishes the activity. That is right for a screen that cannot work without the permission. It is wrong where the permission matters to just one action, such as saving a file, because saying no throws the user out of the screen. We want a second kind of dialog for those cases. Refusing it should only drop the action that asked for the permission and leave the user where they are.

Today the dialog class has two entry points. showRationaleDialogCancelQuitApp builds an AlertDialog titled "权限申请" with the permission groups' view. It cannot be cancelled. "允许" calls request.proceed() and "退出" calls activity.finish(). showNeverAskAgainDialogCancelQuitApp builds almost the same dialog titled "权限被禁止". Its "去设置" opens the app settings and then runs the OpenSettingCallback, and its "退出" again finishes the activity. The two builders are near copies: same setView, same setCancelable(false), same two-button layout. The only differences are the title, the button labels and what each button does.

The need is a softer pair of dialogs for permissions that only one action depends on. In the rationale case, refusing should call request.cancel(), so PermissionsDispatcher treats the request as denied and the caller's denied path runs, with the screen left open. In the never-ask-again case, refusing should just close the dialog. "去设置" should still open the settings.

Adding two more hand-built dialogs would make four copies of the same builder chain. Instead I'll write one private show(activity, title, groups, positive, onPositive, negative, onNegative) that takes Runnables for the button actions. All four public methods then become short calls to it. A small finish(activity) helper returns the Runnable that the "QuitApp" variants pass as their negative action, so the quit behaviour is stated in one place. I'm keeping Runnable and anonymous classes rather than lambdas, to match the style already in the file and not assume a newer language level. The new methods are showRationaleDialog, with "允许"/"取消" mapped to proceed/cancel, and showNeverAskAgainDialog, with "去设置"/"取消". The never-ask-again one takes no callback, because nothing here needs one yet.

Edge cases: the soft never-ask-again dialog has no work to do on "取消". Rather than pass an empty Runnable, I'll let onNegative be null and have the negative click handler check for null before running it. The AlertDialog closes itself on any button click, so a null action still closes it. onPositive is always supplied, so it needs no check. The dialogs must stay non-cancellable, because a back-press would otherwise skip request.cancel() and leave the dispatcher's request open. The two existing public signatures and their behaviour stay the same: the same titles, labels, proceed, settings-then-callback and finish. So current callers need no edits. Callers that should not quit, probably some of the new screens coming in alongside, will need to switch to the new methods in their @OnShowRationale and @OnNeverAskAgain handlers. Which ones should switch still needs a look.

A test should pin down four things. On each "QuitApp" dialog the negative button finishes the activity. On the soft rationale dialog the negative button calls request.cancel() and does not finish the activity. The soft never-ask-again dialog's "取消" just dismisses without error, even though its action is null. And "去设置" in both never-ask-again variants still opens settings, with the callback running only in the "QuitApp" one.